The debug-detection helpers in com.tencent.component.debug are being consolidated under DebugUtils, and the old DebugFlags2 class is going away. CoverAuthFragment still imports and calls DebugFlags2, so it will stop compiling. It should keep its guide-page behaviour unchanged after the move.

CoverAuthFragment decides whether to show the guide page. It reads IF_ALREADY_SHOW_GUIDE from the CHECK_SHOW_GUIDE preferences, which defaults to 0. It then forces the flag to 0 when DebugFlags2.isDebuggable(getContext()) is true and the channel id is "LOCAL". Every other caller in the project is moving from DebugFlags2 to DebugUtils. DialogAuthFragment, ExploreFragment, DebugInitializer, MvRealApplication and AppDebug all switch their isDebuggable or checkDebuggable calls the same way. This fragment has to follow, or it fails to build once DebugFlags2 is gone.

The fix is mechanical: swap the import and call DebugUtils.isDebuggable with the same context. I'm not wrapping or re-adding the old class as a shim, since the point is to drop it. The channel check, the forced guide flag and the log message stay as they are. Other callers in the project still need a look for leftover DebugFlags2 references. I'm assuming DebugUtils.isDebuggable has the same meaning as before, which is worth confirming. A test should check that a debuggable build on the LOCAL channel still gets guideFlag 0, and that other channels keep the stored value.